The ad-request action in app.actions relies on project-local wrappers: a custom untyped six-argument function interface and an `Analytics2` holder that nests `StyleAnalytics`. Other six-argument callbacks now use the standard Kotlin function type, and style analytics is being reached directly. This class should follow suit so it keeps compiling and matches its neighbours.

Right now `AdRequestBuilder` implements `functions.ArgFunction6`, an untyped interface, and its `invoke` takes six `Any?` arguments. It reaches analytics through `Analytics2.StyleAnalytics` to add the feature, log the all-feature view and apply click, and reset `startTimeMillis`. The bridges in app.config.bridge already implement Kotlin's `Function6`, and `FittingImageListener` imports `StyleAnalytics` directly. So this class is the odd one out, and the old interface and holder probably go away.

I'll implement `kotlin.Function6<Any?, …, Any?>` with seven `Any?` type parameters, which keeps the `invoke` signature as it is. I'll keep `ArgFunction6` as an import alias so the class header keeps the same name and callers that pass it as an untyped function still work. Analytics calls switch to `StyleAnalytics` with the order unchanged: feature, events and timer reset all run before the activity check. A test should pin that ordering and check that those calls still run when the weak activity reference is cleared.